Today the Bluetooth scan settings class exposes its SharedPreferences file name, every key string and every default value as public constants. They belong to the class's internals: if other code reads or writes the preferences file with those keys directly, it bypasses the class and ties callers to how the settings are stored. We want these details hidden so that the settings are reached only through the class itself. Nothing users see should change: the same file, keys and defaults must still apply, so that settings already saved on a device keep working.

The class holds a SharedPreferences instance in its private preferences field and declares PREFERENCES_NAME, six KEY_ strings (debug scan sounds, SDK version, scan duration, scan pause, scan mode, minimum RSSI) and three defaults as public static final. These are DEFAULT_DEBUG_SCAN_SOUNDS_ENABLED as false, DEFAULT_BLE_SCAN_MODE as ScanSettings.SCAN_MODE_LOW_LATENCY and DEFAULT_BLE_SCAN_RSSI_MIN as -127. Being public makes them part of the library's surface, so anyone could open the same preferences file by name and write raw values that skip whatever the class's own accessors enforce. The same sweep applies to the common preferences class, which narrows its name, key and default the same way, and to a run of other members, some of them still in use, being dropped elsewhere.

I am making all ten constants private. I am not deleting them, because the class's own code probably still uses them to read and write the settings. I am also not making them package-private: nothing is meant to share them, and private states that most clearly. The values stay exactly as they are. That matters because the file name and key strings are what settings already stored on a device are saved under, and renaming any of them would quietly reset user settings to their defaults. The doc comments on the scan mode and RSSI defaults stay with their fields.

Before I narrow them, I need to search the project for outside references to these names, since any such reference will stop compiling. A reference would most likely be a settings screen or a test using a key or default directly, and it would need to go through the class's accessors instead. Because these are compile-time constants, already-compiled callers may have the values inlined, so a clean rebuild is the real check. A test should confirm that, with an empty preferences file, each setting reads back its old default, and that a value written through the class survives a new instance made over the same file.